The bank list selector screen calls its constraint-layout modifier helpers through a bare, package-less `ComposeOutlines` import. Other screens reach the same kind of helpers through one shared holder, `unnamed.ComposeHelpersKt`. This screen should resolve its title and subtitle constraint modifiers through that same holder, so it builds consistently with the rest and helper call sites stay uniform.

Right now the screen imports `ComposeOutlines` with no package and calls `ComposeOutlines.constrainAsBetweenGroups` for the title modifier and `ComposeOutlines.constrainAsAfterGroup` for the subtitle's `AppTextField` modifier. The sibling screens I'm updating alongside it (notification preferences, resolve Interac payment, transaction limits) are moving from their own holders, `unnamed.ComposeHelpers` and `unnamed.ConstraintModifiers`, to `unnamed.ComposeHelpersKt`. If this file keeps pointing at a separate bare-package object, it will probably fail to resolve or stay inconsistent once the shared holder is the only place these helpers live.

The smallest fix is to switch the import to `unnamed.ComposeHelpersKt` and retarget the two call sites. I keep the method names and arguments as they are: the composer, `false`, the ref, the constraints lambda, and the `-1069008423` group key on the title call. I also don't want to rename these helpers to match the other screens' names, such as `constrainBetweenGroups`. I still need to check that `ComposeHelpersKt` exposes `constrainAsBetweenGroups` and `constrainAsAfterGroup` with matching signatures. A compile of this screen, plus a render check that the title and subtitle still land in place, covers it.